Choosing an option in the radio button group stores the wrong entry in the form data: the chosen value ends up as the key and the field's form key as the value. The choice should be saved under the field's form key so the form reads it back. Separately, re-binding the group piles up duplicate divider decorations.

The selection listener calls viewData.dataMap.set with selectedItem first and the form key second. The comment just above says each selection goes to dataMap.set with the field's formKey, or "" when formKey is null. That means the key argument is first and the selected item second, so the arguments are swapped. Today every pick makes a new entry keyed by the option's value, and nothing ever lands under the form key. I'll swap them so the key is formKey.orEmpty() and the value is selectedItem. A null formKey still maps to "".

In the same setup block, DividerItemDecorator is added unconditionally. If this runs more than once on the same RecyclerView, probably on each bind, the dividers stack. A guard on itemDecorationCount == 0 keeps exactly one. This assumes no other decoration is ever attached first, which still needs a check. A test should select an item and assert that dataMap holds that item under the form key, and under "" when formKey is null. It should also bind twice and check that the decoration count is one.